The AR measuring screen relies on helpers with meaningless names like e_2.a and a_2.a to show toasts and save the captured bitmap. That makes the code hard to read and maintain. Replace these with clearly named project helpers, keeping behaviour unchanged.

In ARMeasureActivity, the undo button shows "没有操作记录" through e_2.a when dataArray is empty. The capture path writes the bitmap to the temp path from Constants.getTempPath through a_2.a(path, it). Neither name says what it does. I'll use ToastUtil.showToast(this, ...) for the toast and a readable BitmapSaver.save(path, bitmap) in lib.mvvm.base.utils for the save. CustomArFragment's error toast moves to ToastUtil.showToast(context, message) as well, so both AR screens show toasts the same way and that d.f.a.a import can go too. Any other callers of these helpers probably need the same switch, which still needs a look.

The toast now takes a Context. In the fragment, context can be null if the failure happens after detach, so ToastUtil should tolerate that. BitmapSaver.save must write the file fully before checkStoragePermission and the File(path) handling run, so it has to stay synchronous, as the old call probably was. A test should confirm that the undo toast still appears on an empty history and that the saved jpg exists at path with valid image data.